The settings screen and many other screens subscribe to view-model observables such as isUpgradeClick, isCleanCacheClick and isLogOffClick and never unsubscribe. A destroyed screen can stay in memory and still react to view-model changes, for example by opening dialogs or starting a log-off. Every subscription should end when its screen or fragment is torn down.

Today initViewObservable calls addOnPropertyChangedCallback on each view-model field with an anonymous OnPropertyChangedCallback. Nothing removes those callbacks. Each anonymous class holds a reference to the enclosing SetUpActivity, so the observable keeps the activity alive. If the view model or its observables outlive the screen, a later change still runs clearCache or logOffAction against a dead activity. The same pattern appears in fragments such as TripFragment and MyTripListFragment, and in many other activities.

I could add onDestroy overrides that call removeOnPropertyChangedCallback in each screen, but that means keeping a field for every anonymous callback in fifteen classes, and it is easy to miss one. Instead I route every registration through addPropertyCallback on BaseActivity and BaseFragment. The helper records the pair and removes it during teardown. Each call site changes in only one place, and the callback bodies stay as they are. I still need to check the base classes' lifecycle hooks so that removal runs before the view model is cleared. A test should destroy the screen, toggle isCleanCacheClick, and confirm the callback does not fire.